The coroutine lambdas check the resumed result through a project-local failure helper, core.ResultFailure.throwIfFailure, where the Kotlin standard library already provides the same check. Switch these call sites to the standard helper so failure handling is consistent across coroutine classes and a duplicate helper is not kept around.

In CoroutineWrapper, both the variant 0 branch and the default branch start by calling ResultFailure.throwIfFailure(result). The comment on the first branch says this rethrows a failure passed in from the resumed result before any work is done. This is the same job that kotlin.ResultKt.throwOnFailure does. Other coroutine classes, such as AuthCoroutine, are moving off their own local helpers (Results.throwIfFailure, Closeables.closeFinally) to ResultKt and AutoCloseableKt, so I'm doing the same here.

The change is mechanical. I swap the core.ResultFailure import for kotlin.ResultKt and replace the two calls. The rest of each branch (the PrintLoopScope and PointerLoopLambda setup, and the PinUnlockState handling) stays as it is. One thing I need to check is that ResultKt.throwOnFailure accepts the raw Object result the way the old helper did. After that I should search the project for any remaining users of ResultFailure. A useful test resumes each variant with a failure and asserts that the exception is rethrown before any side effects happen.